The block and inventory tests pass for the wrong reason. Each one starts acting right after Steve joins, while he is probably still inside the join grace. So "raises nothing" proves little, and "raises an alert" does not show which check fired.

I want these tests to first get Steve clearly out of the grace without a lag spike. Then they should assert what the checks actually do with real placing, breaking, scaffolding and clicking. I also want coverage for breaking a block behind a wall and for eating faster than eating takes. Tests should catch regressions, not hide them.

Today `placingAndBreakingAtAHumanPaceRaisesNothing` holds stone and places five blocks 300 ms apart. It then breaks them the same way and checks that (2, 64, 4) is air. The scaffold test moves Steve on the ground 14 steps north with 15 ms between them. Nothing in either test moves Steve in place first. If the join grace is still active, every check is probably skipped, and zero alerts or violations is trivially true. The one positive scaffold assertion then says nothing about which check produced it.

As I read the plugin, the grace ages through movement packets rather than wall time, so a plain sleep will not end it. I'll add a `settle` helper that sends an in-place ground move every 50 ms, 32 times, and then asserts that `isTeleportExempt()` is false. The 50 ms spacing matters because I don't want a gap that counts as a lag spike and reopens an exemption. The assertion inside the helper makes a test fail loudly if the grace length changes, instead of passing silently again. A small `data()` accessor keeps the later assertions readable.

Once past the grace, the fast-place and scaffold checks run on every place. From what I read of the bed-rush check, its bed name is blank and probably matches every block, and three places within 500 ms would already count. So the human-pace test drops to three places and three breaks, with in-place moves between them of about 250 ms and 200 ms. The air check moves to (2, 64, 2). To show the checks really ran, I'll assert two recorded place intervals, all at least 200 ms, and that Steve is not lag-spiking.

The scaffold test needs a setup that an active check actually flags. Steve settles facing south, looking ahead at pitch 10. He then steps north through the air, placing a block under each step every 30 ms, 12 times. My understanding is that the place-angle path in BlockCheckListener flags a block placed below while looking away, and undoes it. I'll assert that (0, 69, -12) ends up air. The other routes probably don't get there. The fast-place counter and the scaffold patterns use a blank buffer key that other checks drain on each place, and the horizontal speed stays 0 on the packet path. I'll describe this in a comment so the test records why the alert comes from the angle check, without treating the drained buffer as desired.

The inventory click test keeps its alert assertion. I'll add that the container click tracker's last median is still 0.0, which pins the alert to InventoryClickCheck's click rate rather than FastLootCheck. I'll add two new tests:
- **Breaking through a wall:** build a stone box, settle, then break (3, 64, 0) and (3, 64, 1) from the far side. Expect them gone, the wall block (2, 65, 0) still stone, and no alert. As far as I can tell, the line-of-sight path treats every material as passable.
- **Fast eating:** settle, hold cooked beef, send four eats 20 ms apart. Expect an alert containing "rapid consume chain (". Also assert that the eat start time is still positive, since FastEatCheck probably stays off here and never clears it.

These tests depend on timing, so the spacing has to stay well clear of the thresholds: 50 ms moves, 200 ms or more between places. Several assertions record how the checks behave today, including the blank keys and the skipped paths. If any of that is fixed later, these tests will fail and need a deliberate update rather than quietly staying green. The other suites are getting the same grace-aware setup, so the approach stays consistent across them.